The baby-size stage details fragment still extends the old base-class name, BaseStageDetailsFragment, but the shared stage-details base fragment is now StageDetailsBaseFragment. The fragment needs to build against the renamed base so the stage details screen keeps working.

Today BabySizeStageDetailsFragment imports and extends BaseStageDetailsFragment from the ui.nav.home.stagedetails package. It also implements StateObserver<BabySizePageState> and holds an adapter and a view-model factory. The shared base is now named StageDetailsBaseFragment in that same package, so the old import and supertype no longer match it. The fix is only to point the import and the superclass at the new name. The interface, the fields and the logic stay as they are. A typealias or shim under the old name would leave two names for one class, so I'd rather not add one.

Nearby, the click-handler function references are being retyped to Function2 returning Any?, and one of them still calls navigateToStage on this fragment. I probably need to check that navigateToStage still resolves on the renamed base. Other subclasses, such as StageDetailsYourBodyFragment, still need a look for the old name. There is no runtime behaviour to test beyond the module compiling and the tab still navigating.